The wp model file still imports ShapeObject, AttributeSet2, DocumentListener, Paragraph and ColorUtil from their old packages. Those types now belong to other packages, so these imports no longer match where they live. The file should point at their current homes so it compiles alongside the other modules that already do.

This file in emo.wp.model imports ShapeObject from emo.api.shape and ColorUtil from emo.system.util. It also takes AttributeSet2, DocumentListener and Paragraph from emo.api.text.model. Those types are being moved. The shared text model types now live in emo.doc.model, which other writers and the pg.ptext classes are also switching to. ShapeObject now lives in emo.drawing.shape, and ColorUtil in emo.fc.export. The fix is to point the imports at the new packages rather than add shims or aliases in the old ones, so there is only one place each type comes from.

TextDocument stays in emo.api.text.model, and CellElement stays in emo.api.table.model. I will leave both alone. The class bodies should need no edits if the moved types keep the same names and members, though I still need to check that ColorUtil's methods match at the new location. Other callers of the old paths still need a look. A build of the module is the real test, along with a check that nothing still refers to the old packages.